NoticeDialog takes its button callback as a ResultCallback. DialogHelper.showNoticeDialog, however, receives a ButtonAction from its callers. So the notice dialog cannot be opened directly from that helper with the callback it already has. It should accept the same ButtonAction callback that the helper passes around. That way notice dialogs open through NoticeDialog itself with the caller's button handling intact, and there is no mismatch between the two callback types.

Today NoticeDialog stores its callback in a public field typed ResultCallback. The same type appears in the static getCallback accessor, in show2 and in the constructor. show2 builds a new instance, replaces the static one, sets the custom_common_notice layout and makes the dialog non-cancelable. Meanwhile DialogHelper.showNoticeDialog takes a ButtonAction and routes it elsewhere. I want that helper to call NoticeDialog.show2 directly with its ButtonAction, so the dialog's callback type has to become ButtonAction. Converting ButtonAction into a ResultCallback at the call site would only add an adapter layer for no real gain.

The change is a retyping of the field, the accessor's return type, and the parameter in both show2 and the constructor. The parameter name resultCallback can stay. The layout, the non-cancelable setting and the instance-replacement behaviour are unaffected.

What I still need to check is the body that invokes callback, probably inside confirmClickListener or onClick. Its method calls must match ButtonAction's methods, or they need renaming. Any other callers of getCallback or show2 also need a look to see that they pass or expect ButtonAction. Constructing with a null type still fails in setupListeners, as the comment notes. A test should open the dialog through showNoticeDialog and confirm that pressing confirm or cancel reaches the supplied ButtonAction.